The main attacking and defending country lookups can pick the wrong team, or fail outright, because they read the team collection directly with a team id. When team ids don't match how the collection is keyed, for example with sandbox countries switched, the reported attacker or defender is wrong. Both lookups should always resolve the team whose id matches the one asked for.

getMainAttackingCountry and getMainDefendingCountry compare level.getVictoryOriginalOwnerTeam() with TeamOld.getTeamAId(countriesSwitched), pick the team A or team B id, and then call this.teams.get(id) before asking that team for getTeamLeaderCountry. That lookup assumes the ids from TeamOld line up with how this.teams is keyed or indexed. If teams is probably an ordered list, or ids are not contiguous from zero, get(id) returns a different team or goes out of range. Swapped ids under isSandboxCountriesSwitched make a mismatch more likely.

Instead of patching the ids or the collection's layout, I'll route all four lookups through the class's existing lookup by team id, getTeamById, which finds a team by its id rather than by position. The attack/defend branching and the leader-country call stay the same. I still need to check getTeamById's behaviour when no team matches, since a null there would now fail when getTeamLeaderCountry is called. A test should cover both values of the switched flag and both original-owner teams. It should assert that the attacker is the leader of the non-owning team and the defender is the leader of the owning team, including a setup where team ids differ from their positions.